The vehicle-sheet action class, and several sibling action classes, still depend on types and members with opaque short names: a base class and interface in a `t.u` package, a single-letter method `a()`, a unit value `t.o.a`, lifecycle types `q_2`/`w_2`, and bottom-sheet members `F` and `m(int)`. Nobody can tell what these are without digging, and the code does not read like ordinary Kotlin-interop Android code. I want these actions to use the standard Kotlin function, Unit and intrinsics types, the AndroidX lifecycle types and the public BottomSheetBehavior state API by their real names, with behaviour unchanged.

The class switches on `mode`. Mode 0 reads the vehicles bottom sheet's `F` field. A value of 3 calls `showVehiclesCollapsed`. A value of 4 calls `m(3)` on `vehiclesListBottomSheetBehavior`, or, if that behavior is null, passes the property name to `t.u.c.k.l` and then throws null. Mode 1 casts the navigator value to `FragmentVehicleNavigator`, gets the view lifecycle owner (typed `w_2`) and its lifecycle (typed `q_2`), null-checks both through `t.u.c.k.d` with message strings, and calls `navigateToAddVehicle(lifecycle, "MapFragment", null)`. Mode 2 sets the map mode view model active. Every path except the null-behavior one returns `t.o.a`, and any other mode throws NullPointerException. The logic is sound. The problem is that none of these names says what it is.

Going by how they are used, `t.u.c.l` is probably the lambda base class, `t.u.b.a` the zero-argument function interface whose single method is `a()`, and `t.o.a` the Unit singleton. `t.u.c.k.l` probably throws an uninitialized-property exception, and `t.u.c.k.d` checks that an expression is not null. `q_2` and `w_2` line up with `Lifecycle` and `LifecycleOwner`, and `F` and `m(int)` line up with `getState()` and `setState(int)` on BottomSheetBehavior. I plan a one-to-one mapping to those real types and members: extend `Lambda`, implement `Function0`, override `invoke()`, return `Unit.INSTANCE`, and use `Intrinsics`. I could instead turn these mode-switched classes into idiomatic Kotlin lambdas or split each mode into its own class. That would change construction sites and dispatch, though, and the point here is readability without any change in behaviour, so the switch, the casts and the `FragmentRef` owner all stay as they are.

Some details need care. After `throwUninitializedPropertyAccessException` I keep the `throw null`. The call always throws, but Java cannot know that, so the statement keeps the compiler happy about the missing return. Reading state through `getState()` instead of the field has to produce the same values 3 and 4. I still need to confirm the getter has no side effects, though it probably just returns the field. The null-check messages "viewLifecycleOwner" and "viewLifecycleOwner.lifecycle" stay exactly the same. The default branch still throws null, and the comments should describe states and `setState` instead of `F` and `m`.

The same pattern is in the sibling actions (LoadAction, ToggleAction, ZalreLorOrderAction, NotificationSettingsAction, ScreenAction and others), so they move together. Where they start coroutines through `j.i.c.x.n.J1` with `p.a.b.a.a.d0`, those calls become `BuildersKt.launch` on the view model scope. I also need to check every caller that invoked `a()` on these objects, since it now has to call `invoke()` or go through `Function0`.

Tests should cover each mode. In mode 0, state 3 should collapse the list, state 4 should call `setState(3)` on the list behavior, and any other state should do nothing and return Unit. A null behavior in state 4 should raise the uninitialized-property exception naming "vehiclesListBottomSheetBehavior". Mode 1 should pass the view lifecycle, not the fragment's own, along with "MapFragment" and null. Mode 2 should set the map mode active. An out-of-range mode should throw NullPointerException.